Chart classes pass bare integers such as 8 as their chart type code, and other code compares chart types against the same literal numbers. Nobody can tell which chart a number means, and a typo silently produces the wrong chart. The codes should read as named chart types everywhere while keeping their current values.

Today StackAreaChart2D hands the literal 8 to the Chart2D constructor in both of its constructors. Elsewhere, StackChart2D checks `_chartType == 8`, and MultiDimData2D switches on raw values like 0, 1 and 11 and compares against 13. The meaning only survives in comments such as "type 8 chart", so every reader has to know the numbering by heart. I want StackAreaChart2D to pass STACKAREA instead. It presumably comes into scope through the class hierarchy, since the other chart classes use COL, LINE or HLCO unqualified. MultiDimData2D, which isn't a chart subclass, qualifies them through IChartTypeConstants.

The numeric values must stay identical, so STACKAREA has to equal 8, because chart types are probably stored or compared elsewhere. I'll make the swap in every chart subclass and at every comparison site together, so no literal is left out of step. A test should check that each chart class still reports the same chartType integer as before and that the stack-area layout rotation still triggers.